When the interactive screen opens from a scanned device and the connection comes up quickly, the screen can miss the connect result and stay on loading. Connecting should begin only once the screen is ready to react to it.

Today onCreate calls initToolbar before initEvent. When the intent carries "info", initToolbar reads the SfereNetInfo, shows the loading view and calls connectTcp straight away. But the TaskCenter callbacks are only set later, in initEvent. If the connection completes, or fails, right away, TaskCenter calls back before the handlers exist, so the screen probably never leaves loading. The old comment only covered whether taskCenter was assigned yet, which is not the real ordering problem.

I move the "info" check, showLoading and connectTcp out of initToolbar and into onCreate, after initEvent. I prefer this to swapping the two init calls, because initToolbar should only set up the toolbar and taskCenter. It also means taskCenter is assigned before connecting. Without "info", nothing connects, as before. A test should start the activity with "info" against a connection that completes at once, and check that the connect callback is handled and loading is dismissed.